The UI widgets are full of unexplained numbers. Key codes appear as bare 1, 2, 4, 8 and 16. Images are looked up by raw index, such as 35. The screen size is written as 176 by 208, and drawImage anchors are passed as 20. Because of this the code is hard to read, and it is easy to use the wrong key or image by mistake. Porting to a different screen size would mean hunting down every literal. Each of these values should read by its meaning, and the widgets should behave and draw exactly as they do now.

In Slider the constructor registers keys 4 and 8. Later code shows those are left and right. The paint code takes image 35 from EMidlet.me.canvas.getImage() for both arrow slices, draws them with anchor 20, and resets the clip to 0,0,176,208 before drawing the centred value text. ScrollView, ListView and Menu repeat the same literals. This is the real problem: the meaning of some numbers lives only in comments, and the screen bounds are hard-coded in many places.

I want each literal replaced by a name that carries its meaning: E_LEFT and E_RIGHT for the keys, LIST for image 35, and SCR_WIDTH and SCR_HEIGHT for the clip. The anchor 20 in J2ME is Graphics.LEFT | Graphics.TOP, so I should use the platform constants for it rather than a new name. I am not touching the slider's local sliderWidth and sliderHeight of 10 or its pixel offsets. They are layout details of this widget, and moving them is outside this rename.

The main risk is a wrong mapping. E_LEFT and E_RIGHT must equal 4 and 8, and LIST must be 35, or the slider quietly picks up other keys or a different image. Resetting the clip to full screen has to give exactly the same rectangle as before. The new constants are used here without qualification, so they probably live in an interface or superclass that View and these widgets share, and that definition still needs a look. The other widgets need the same pass, keeping every value the same. The tests should confirm that the constants equal the old literals: E_LEFT == 4, E_RIGHT == 8, LIST == 35, SCR_WIDTH == 176, SCR_HEIGHT == 208. They should also confirm that a Slider still answers left and right presses through its model.